The settings screen passes its default modifier as `Modifier.Companion.a`. That is an unclear field name, and it does not match how other Compose call sites are being changed to refer to the default modifier and the composer's empty marker. The settings scaffold should use the plain `Modifier.Companion` form, so it reads the same as the rest of the project and keeps building against the updated Compose API surface.

Right now the settings content lambda builds its Scaffold with a full-size modifier. It starts from `Modifier.Companion.a` and runs that through `androidx.compose.foundation.layout.f_2.d(..., 1.0f)`. It is unclear what `.a` is. The sibling files are moving from `Modifier.Companion.$$INSTANCE` to `Modifier.Companion`, and from `Composer.Companion.a` to `Composer.Companion.getEmpty()`. That tells me the project is settling on the companion object itself as the default modifier. So the fix here is to pass `Modifier.Companion` straight in.

I'm only touching that one argument. The fixed keys -216188065 and 1711740321 stay the same, and so do the `MiddleNameLambda` and `SettingsContentBody` bodies and the 24582 and 1006 mask values. The call to `f_2.d` also has an unclear name. Renaming it is tempting, but I'll leave it for now and check separately what it resolves to, so this edit stays narrow. It should still get a look. If `Modifier.Companion` does not satisfy the parameter type of `f_2.d`, the build will fail, so I need to compile and confirm that. A Compose UI test should check that the settings scaffold still fills the available width after the change.